The view models repeat `as String` on every value read through `ToastHelper.getString`: the token, the remembered username, and in places the user id. These casts clutter each request builder. The comments beside them warn that the casts can fail at runtime, so the token and phone lookups look riskier than they should. Some local names also hide their meaning, such as `toToken`, `addId`, `params2`, `upAndDown` and `spilStr`. I want these builders to read plainly and to stay type-checked by the compiler rather than by casts. Every request must send exactly the same fields and values as it does now.

Right now nearly every request builder in `MainAtyVM` reads `ph_token` and `remember_username` through `ToastHelper.getString(key, "")`. It then casts the result with `as String` before putting it into a params map. Sometimes the cast sits on the map entry and sometimes on the local itself. In the notice and update builders, `userId` gets the same treatment. The comments next to these casts in `LoginAtyVM` and `SplashAtyVM` say they fail at runtime when a stored value is null or not a String. That makes a plain preference read look like a crash site.

The casts only make sense if `getString` hands back something looser than a non-null String. I am treating its return type as non-null `String`, probably as part of the same cleanup. With that in place the casts do nothing, and the compiler can carry the type. The strongest check is the builders that declare `hashMapOf<String, String>` and pass `phoneNumber` and `phToken` directly. They only compile if the reads really are non-null Strings, so I will rely on them to catch a mismatch. I could keep the casts as a defensive habit. I won't, because once the type is right they hide real type errors behind a runtime check instead of a compile error. The stale comments in the other view models have to go in the same pass so they stop describing a failure that can no longer happen.

`userId` is different from the two preference reads. Its cast comes off in the notice builders too. That only holds if `userId` is already a non-null String where it is declared, and I still need to check where it comes from. If it turns out to be nullable, dropping the cast changes the map's value type, and then the call into `NoticeAndUpdateRequest` or `NoticeAndUpdateRetryRequest` would either stop compiling or need a real null decision. Separately, `getCustomerUrl` still uses `decodeString("user_id")!!`, which throws when nothing is stored. That is unrelated to the casts, and I am leaving it as it is.

While I am in these functions I will rename the locals that hide their meaning. `toToken` becomes `phToken`, which also matches the other functions. `addId` becomes `connectId` in `appStopStatus` and `appUpStatus`. `params2` becomes `idBody`, since it only exists to be serialised into the JSON body. In the subscription-userinfo parser, `upAndDown` becomes `userInfoParts`, because it holds every part, not just upload and download. `spilStr` becomes `keyValue`, and the comments that quote these names get updated. These are private locals, but I will search the project before assuming nothing outside these functions refers to them.

None of this may change what goes over the wire. The param keys stay the same, and so do the hardcoded `versionNo`, `versionType`, `invitationCode` and `osType` values. The JSON body is still `{"id":N}` built with Gson. The log line still logs `params - "phToken"` and sends the full map. The userinfo parser keeps its behaviour exactly. It still matches keys with `contains`, still throws on a part with no `=` so the outer catch reports it, still uses `longValueExact`, and still multiplies `expire` by 1000.

A test should pin down three things. First, with nothing stored, each builder puts empty strings for `phToken` and `phoneNumber`, and with values stored it puts those values. Second, `appStopStatus(42)` and `appUpStatus(42)` produce the body `{"id":42}`. Third, a header like "upload=10; download=20; total=100; expire=1700000000" still parses to 10, 20, 100 and 1700000000000, while a part with no `=` or a fractional upload still ends up in the error path.